The location-permission flow for the drivers' task screen relies on helpers with unclear names: p1.b_2.checkSelfPermission, o1.d_2.b and o1.d_2.a. A reader cannot tell from these names what each call does without chasing them down, so even the comments describe them only as "b(...)" and "a(...)". Other screens and the location service are moving to the standard AndroidX permission and service APIs. This file should do the same, so the flow is readable and consistent across the app. Its behaviour must not change: the same dialogs, the same request code 1, and the service starting under the same conditions.

Here is what the code does now, in case 1. It reads the fine-location permission through p1.b_2.checkSelfPermission and treats any non-zero result as not granted. In that case o1.d_2.b decides between two outcomes. One is to publish a PermissionDialogState with the Arabic title and message to the activity's permissionDialogState. The other is to call o1.d_2.a, which requests ACCESS_FINE_LOCATION with code 1. When fine location is granted and SDK_INT is below 29, it starts LocationService through p1.b_2.startForegroundService. From 29 on, it runs the same check, dialog or request pattern for ACCESS_BACKGROUND_LOCATION, and starts the service only when that is granted.

The problem is readability, not behaviour. From how the names are used, p1.b_2 probably does the work of ContextCompat and o1.d_2 the work of ActivityCompat: b looks like the rationale check and a like the permission request. Before I swap them, I still need to confirm that each helper really matches those semantics. In particular, b must return true exactly when the rationale should be shown, or the two branches would flip.

I could keep the helpers, or rename them behind a thin local wrapper. But MainActivity, LocationService and several other classes are switching directly to androidx.core's ContextCompat and ActivityCompat. A private wrapper here would just be one more layer to learn. Calling the library directly also lets the comments speak plainly about "the rationale" and "requesting the permission" instead of a(...) and b(...).

Some things must stay exactly as they are. The != 0 comparisons keep their current meaning; I leave them as they are rather than also rewriting them to PERMISSION_GRANTED. Request code 1 must stay the same. MainActivity's result handling is built around code 1 and re-requests background location with that same code. Now that MainActivity implements ActivityCompat.OnRequestPermissionsResultCallback, I should check that the activity receiving this request still routes results correctly. The break after publishing the background dialog state stays, as do the dialog strings and the trailing 8 argument. ContextCompat.startForegroundService falls back to startService on older platforms, which is probably what the old helper did; that is worth checking for the pre-29 path.

Beyond this file, the androidx.core imports are needed. The project must depend on androidx.core; it almost certainly does, given the other files. Once every caller has moved, I should check whether p1.b_2 and o1.d_2 are still referenced anywhere. The parallel edits in MainActivity and the other screens should land together, so the permission flow is not half on one API and half on the other.

A test should pin down the branches. With fine location denied and the rationale due, permissionDialogState gets the fine-location dialog and no request is made. With the rationale not due, a request for ACCESS_FINE_LOCATION goes out with code 1. With fine location granted on SDK below 29, LocationService is started. On 29 and above with background denied, the same two-way split applies for ACCESS_BACKGROUND_LOCATION. With both granted, the service starts.